The track-info feature in this audio activity depends on helper classes with opaque numbered names. Nobody can tell from the call site what each one does, so the code is hard to read and maintain. I want descriptive, standalone callback classes for the remote-metadata fetch, the asset/file info lookup and the fallback dialog, with unchanged user-facing behaviour. The sibling audio activities need the same treatment.

The current code has three info paths. For a remote item it sets pendingTrackItem and starts a MetadataFetchTask with an Audio238560$16 callback. For an asset it starts an AssetInfoTask with Audio238560$17. If that fails, it posts an Audio238560$18 runnable through the handler when handler is non-null. Other items use a FileInfoTask, also with $17. These names say nothing about their role, so I'll give each one a named top-level class in the same package: a download listener implementing MetadataFetchTask.DownloadCallback, a MetadataCallback implementation shared by the asset and file tasks, and a Runnable for the fallback.

Because these classes live outside the activity, they write to its fields directly: trackInfoTask, pendingTrackItem, lastBadHtml and the trackInfo* fields. Those fields probably need package-private access, so I still need to check that. The behaviour to keep is this. Null metadata leaves artist, album and year as empty strings. onError stores the html only for codes -3 and -1. The fallback removes dialog 3, clears the task and the pending item, fills in only the item's title and description, and shows dialog 2. Audio238573, Audio238559 and Audio238568 get the same rename. The old numbered classes can probably go, once I confirm nothing else uses them. Tests should cover the asset-failure fallback fields and the onError code filtering.